The menu's offer snackbar only shows an offer as "locked" or "unlocked", with the static text of the offer's tag. It never tells the user what is still missing. For a minimum-order offer it should say how much more the cart needs, for example "Add 80 more to unlock this offer" when the minimum is 300 and the cart is at 220. Amounts should read cleanly: no long float tails, and no ".0" on whole numbers.

Today OfferSnackBarHelper decides locked or unlocked inline. It compares subtotalWithoutPlanItem against MinOrderOffer.minOrder and puts offer.offerTag.tagText into the snackbar, so no message carries a remaining amount. The snackbar logic is moving into a builder that works from the offer's snackbar states. That builder needs small shared helpers in MenuCartHelper for the minimum-order amount, the shortfall message and price formatting. The message text comes from the string resource offer_add_more_to_unlock, so wording and localisation stay with resources.

Money arrives as a Double, so a shortfall like 48.699999 has to be rounded first. I'll go through BigDecimal with two places and HALF_UP. When showDecimals is off I strip trailing zeros, so 49.0 shows as "49" and 48.699999 as "48.7". When it is on I keep two places, so "49.00". toPlainString avoids scientific notation after stripping zeros, which matters for round values like 300. The currency can go before or after the number, and a null currency becomes empty. The shortfall message passes an empty currency. getMinOrderAmount treats any offer that is not a MinOrderOffer, or a null minOrder, as 0. I'm not guarding against a negative shortfall, so the builder probably has to call this only while the offer is still locked. Tests should pin down the rounding cases above and the exact text "Add 80 more to unlock this offer" for 300 against 220.